The DetallesPartidoTest test advances the clock five minutes to simulate a later sync, and it depends on Robolectric's ShadowSystemClock to read the current time. This is tied to one Robolectric version and is probably deprecated or gone in newer ones. The test should read the clock without relying on that shadow, so it keeps compiling and passing as the Robolectric setup changes.

The test moves time forward with SystemClock.setCurrentTimeMillis, taking the base value from ShadowSystemClock.currentTimeMillis() plus 5 * 60000, then resets ACTUALIZAR_PARTIDOS_TOKEN to "0" and calls actualizarPartidos so the header follows the match in play. Reading time through the shadow class ties the test to a particular Robolectric API. Since other files change alongside this one, probably the Robolectric dependency or its configuration, that static method may no longer be available.

Under Robolectric, System.currentTimeMillis() is intercepted and reports the same simulated clock that SystemClock.setCurrentTimeMillis sets. I can read the base from System.currentTimeMillis() and drop the ShadowSystemClock import, without adding any other shadow API. The five-minute offset and the assertNotEquals on viewTituloContenedor stay as they are, and still check that the title changes after the later sync. I should confirm this interception holds under the project's chosen Robolectric looper mode, because if it does not, the offset would be computed from real time.